On the city picker, once the city list is filtered by search text, tapping a letter in the side index scrolls to the wrong rows. The jump is still computed against the full, unfiltered list. Letter jumps should land on the matching city in whatever list is currently shown.

Today `data` is filled once, when the city list arrives. Each `data[i]` is the `cityPinYin` of row i of the full `list`. `filterData` builds `newList` and sets a new `CityChangeAdapter` on `listView`, but it never touches `data`. After a filter, any lookup that turns a letter into a row index through `data` therefore points at rows of the unfiltered list. That index can be wrong, and it can even be past the end of the shorter filtered list. The fix that keeps the current letter lookup as it is: rebuild `data` from `newList` inside `filterData`, in the same order the adapter uses.

Rebuilding `data` keeps the parallel-array contract in one place. The other option is to look up positions through the adapter, which means changing every reader of `data`. When the filter matches nothing, `data` becomes empty, which is consistent with an empty list. I should also check whether `filterData` is called with empty text and then returns the full list, so that `data` resets to the full set too. I'll update the comment near the initial fill to match. A test should filter the list, tap a letter, and check that the selected row's pinyin starts with that letter.